The shared Robolectric test base cannot yet drive several kinds of screens, so the search and city-choice flows have no tests. Three screens are blocked. Some are started by nothing in the app, such as the older search screen and the main business area screen. Some search only when the user presses Enter in a box. Some use picker dialogs, item-click lists, or long RecyclerViews whose rows only exist once scrolled into view. The helpers in the test base should let tests open such screens, submit text with Enter, scroll to a row, tap list items and pick values in pickers. They should do this the way a user would, so the tests check real behaviour.

Today the base class gives a test a few user actions. It can start the app, follow `next` to the screen that was started, set text by id, wait for a toast, click in the latest dialog, and `click` a view. `click` walks up from the tapped view until it finds a parent with click listeners, then calls `performClick`. Screens get onto the stack only through the private `open(Class, Intent)`, which pauses whatever is on top first. That works for screens the app starts itself. It gives no way in to a screen like `SearchMainActivity` or `MarketingAddress`, which no code in the app starts.

The simplest way to open those screens is to make `open` public rather than write a second entry path. The stack handling then stays the same, and the screen below still gets paused. I'll add a doc line saying it is meant for screens that nothing in the app starts, so tests don't use it to skip real navigation.

Search boxes act on Enter, not on text changes, so setting the text is not enough. `enter` should focus the field, set the text, send ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, and idle the main looper. I have to watch one detail. Robolectric's activity only reports a current focus it has been told about, and the app's key handling probably checks `getCurrentFocus`. So I must also call `setCurrentFocus` on the shadow activity. A field's context can be a ContextWrapper, for example a themed context, so I unwrap `getBaseContext` until I reach an Activity. If `requestFocus` fails, that is a real problem, so I assert on it.

Long RecyclerViews only bind the rows that are on screen. `scrollTo` should build on `waitFor` and `find`: if the text isn't found, scroll by half the list's height and try again, then return the view once it turns up. Scrolling half a height at a time means no row gets skipped between two looks. If the list reaches the bottom, `waitFor`'s own limit ends the search.

List items in a ListView or GridView usually have no click listeners of their own. Today `click` would climb past the AdapterView and fail or hit the wrong thing. So while climbing, if the parent is an AdapterView, I find the item's position, call `performItemClick` with the item id, assert that it was handled, and idle. Pickers are harder: they are dialogs made of several shown ListView columns. `pick` collects the shown ListViews in tree order, finds each wanted item by equality in its column, clicks it, and taps the submit text through `clickInDialog`. If an item is missing, the assert says which one. A call with no items just submits the defaults, which the date test relies on. Hidden columns are left out, so that the columns line up with the items in the order given.

Tests should pin down the behaviour these helpers enable. A blank keyword should give the empty toast and leave the toolbar hidden. A real keyword should show the goods list and its filters. A date picker that is only submitted should show its default date. The city screens, one of them opened through `open`, should rebuild their lists after re-locating. These tests live in the new search and city test classes.